When a subclass of PropertyTabbedPane calls createInspectorTab again after adding its own tabs, the inspector tab is thrown away and rebuilt from scratch. Any state in the inspector is lost, and the work is redone. The second call should only move the existing inspector tab to the end of the tab list.

Right now createInspectorTab removes mInspPanel from the pane if it exists. Then it always builds a new InspectorPanel and calls addInspectObject(fBeans) on it before adding the tab with its icon. So a subclass that calls it a second time, to push the inspector after its own tabs, gets a brand-new inspector. Whatever the old panel held is discarded, and it has to inspect fBeans all over again. The doc comment even says it "replaces" the tab, which is the behaviour I want to drop.

My fix is to construct the panel and register fBeans only on the first call. On a later call I just remove the existing panel and let the same addTab path re-add it at the end. I update the comment to say the call moves the tab. I could have kept creating a new panel and copied state across, but reusing the instance is simpler and keeps its identity.

One thing to keep in mind: if fBeans changes between calls, the reused panel still inspects the original object. That is probably fine, but callers should be checked. A test should call createInspectorTab twice, with other tabs added in between. It should assert that the inspector tab is last, that only one such tab exists, and that the component is the same instance.